VersionActivity no longer fits the slimmed-down BaseActivity: the hooks it uses for reading intent extras and for blocking Back, and the toast overload that takes a resource id, are going away. The screen must still load its version info, ignore Back, and show the download-error toast.

Right now VersionActivity overrides readIntentExtras to pull the VersionInfo "entity" extra, and it returns true from isBackKeyBlocked so Back does nothing. On a failed download it calls showToast with the raw R.string.upgrade_download_error id. BaseActivity is probably moving to handleIntent(Intent) and a string-only showToast, which is how UpgradeActivity and the other activities are being updated. So I rename the override to handleIntent and keep the same body. For the toast I resolve the text with getString before passing it in.

For Back, I could keep a flag-style hook in the base class. Since the base is shedding these hooks, it is simpler to override onBackPressed with an empty body and not call super, so Back never finishes the screen. A test should check three things. Launching with an entity fills tvversion. Pressing Back leaves the activity open. A failed download shows the upgrade_download_error text.